While reading a comment thread, there is no quick way to change how its comments are sorted from the thread screen's toolbar. Users want a sort action that offers the usual orders (best/confidence, top, new, controversial, old, Q&A, random) and reloads the thread in the order they pick. This makes it easy to switch between, for example, top and newest comments without leaving the thread.

The activity's options handler already routes items such as comment settings and the sidebar, but nothing handles a sort action. The fragment owns the presenter and the `load()` path, so the reload has to start there. I plan to add a public `showSortMenu()` on the fragment and have the activity's `action_sort` case call it, guarded by a null check on `commentsFragment`. I still need to confirm that the thread's menu resource has an `action_sort` item. I'm choosing a `MenuView` inside a `MaterialDialog` over the existing `CommentSortDialog` so the sheet matches the app's other option menus. On a pick, I dismiss the dialog, call `presenter.setSort`, and then call `load()`.

The risky part is the mapping. I index a fixed `CommentSort` array by `option.getType()` and fill the menu from `MenuOptionFactory.createSearchSortOptions()`. That only works if the factory returns seven options whose types run 0 to 6 in exactly this order, and its labels need to make sense for comments. I need to check this in the factory before relying on it. A test should pin down that each option's type maps to the intended `CommentSort` and that a pick triggers a reload. I should also check what `getContext()` returns if the fragment is detached when the action fires.